The transition content composable is very hard to read and maintain. Its types, fields and entry method carry short, unclear names (xj0, z61, ne1, pk0, g, t8, j51.n and similar), so nobody can tell what each call does without tracing it through the project. I want this class to use descriptive names that match the rest of the UI code, which is being renamed at the same time, and to present itself as an ordinary two-argument Kotlin function that returns Unit. Rendering, skipping and caching must behave exactly as they do now.

Right now TransitionContent implements xj0 and does all its work in g(Object, Object). It casts the first argument to pk0 as the composer and the second to the changed mask. It asks R whether to do any work, and otherwise calls U. When there is work, it reads size, expanded, the modifier and the clip shape. The sentinel 9205357640488583168L, two packed NaNs, means no size was given, and the value decides between two branches. The sized branch opens group 3458246, builds a required-size modifier and picks l5.f when expanded or l5.e when collapsed. It then builds a row measure policy, inserts or reuses a node, applies the four node setters and caches a t8 callback with byte tag 0. After that it calls j51.n on the empty modifier with flag 6. The other branch caches t8 with tag 1 and calls j51.n with the caller's modifier and flag 0. The method returns wh2.a.

None of that can be followed from the names alone, and that is the whole problem. The other files moving with this one already use the readable vocabulary. ApiClient now exposes NodeSetter.MODIFIER, LOCALS, MEASURE_POLICY and COMPOSITE_HASH, and LessonPlanSections uses Rows.rowMeasurePolicy, Arrangements.START, Alignments.TOP, EmptyModifier.INSTANCE and UiComposer. I want this class to speak the same language. The types become UiModifier, PackedValueSource, UiComposer, RowPolicy and HorizontalArrangement. The helpers become Sizes.requiredSizeIn, ComposeHelpers.materializeModifier, Updaters.set and applyHash, and TextSelectionHandles.selectionHandleIcon. The callback becomes FiniteCheck, typed as Function0.

I could keep xj0 as the interface and just rename its method. But the callers that hand composable content around really need a Function2. If the class implements kotlin's Function2 directly with invoke and returns Unit.INSTANCE, it fits anywhere a two-argument lambda is expected, and the extra interface goes away. The composer methods R, Z, c0, m0, h, O, j0, p and U, plus the T and S fields and x70.a/b, stay as they are for now. Renaming them belongs with the composer type itself, and doing it partly here would only leave things inconsistent.

The risky part is keeping behaviour identical under the new names. The empty-slot marker is compared by identity, so ComposerMarkers.EMPTY has to be the very same instance that au.a was. Typing it as Object is fine. Arrangements.END and START must map to l5.f and l5.e in that order. The group key 3458246, the byte tags 0 and 1, the flags 6 and 0, and the order of the setter calls must stay put. Slot layout depends on all of them, and with separate group keys the two branches never reuse each other's slots. I also keep the ThemeDefaults.theme.getClass() call, because it probably acts as a null check.

Every other reference to the old names has to move too. That covers the UiModifier and composer users, and the ApiClient aliases where several old companion fields are dropped. I still need to look for any remaining reader of the dropped fields or of xj0.g, since casts to the old interface would fail at runtime rather than at compile time.

A test should compose the content four ways: with and without a size, each with expanded true and false. It should check that the sized path right-aligns when expanded and left-aligns when collapsed. It should check that the callback is reused across recompositions while the shape is unchanged and rebuilt when the shape changes. It should also check that a skipped invocation calls U and that invoke returns Unit.INSTANCE.